The app version and device details come from two holders, AppInfo and AppInfo2, spread across screens. The neican pay page builds its order URL from AppInfo. Every caller should read these values from the one shared device-status source. That way the version in order links matches what the request headers send.

Right now NeicanPayActivity fills the appver slot of its order URL with AppInfo.getInstance(getContext()).getAppver(). Other places use AppInfo2 for the same value. HttpHeaderUtils builds its headers, appver among them, from DeviceStatus. With three holders, the order link and the headers could carry different versions. I am moving this call site to DeviceStatus.getInstance(getContext()).getAppver() and importing com.quanorio.stock.trade.commen.DeviceStatus in place of unnamed.AppInfo. The getter keeps the same name, so the format string, the argument order and payTypeStr all stay the same.

Other callers switch the same way: TouguNeicanFragment, the search fragments, TGPopupDialog and WXPayManager. I am not wrapping AppInfo around DeviceStatus, because leaving the old class in use keeps the split alive. If AppInfo gets dropped, any remaining uses still need to be found. A test should check that the order URL's appver equals the header's appver. HttpHeaderUtils null-checks DeviceStatus.getInstance(null), so I should still look at whether getInstance(getContext()) can return null here.